The item context menu's delete path for JSON arrays has lint-style clutter. It compares the SDK level against a bare 19 rather than the named KitKat constant. It also calls toInt() on an index that is probably already an Int. This cleanup should not change behaviour.

In ItemContextMenu, deleting an entry whose parent is a JSONArray checks Build.VERSION.SDK_INT >= 19. On that path it calls remove(index) on the array; otherwise it falls back to rebuilding the array. The literal 19 means KitKat, but the reader has to know that. I'll replace it with Build.VERSION_CODES.KITKAT, which has the same value, so the branch taken does not change on any device. The SDK bump-up alternative, dropping the else branch entirely, depends on the project's minSdk, which I'd still need to check. So I'll keep both branches.

In the rebuild path, pArrIndex is passed to setArrayItem with a toInt() call. The null check before it and the call as written suggest it is already an Int, so the conversion does nothing and the IDE probably flags it. I need to confirm its declared type before removing the call. If it is a Long or a String, dropping toInt() would not compile. Existing tests for deleting array items on both SDK branches should keep passing unchanged.